Several tests in SignInTest start by typing a phone number on the sign-in screen and tapping Next, and each one repeats the same three steps. The repetition makes the tests longer than they need to be and hides what each test is actually about. It also means that any change to how a number gets entered has to be made in several places. I want the number-entry step expressed once and reused, so each test reads as a single step followed by the behaviour it checks. Test behaviour must not change.

Today guestSignsInWithAVerifiedNumber, textedCodeVerifiesThePhone and phoneAtTwoCarWashesGivesTheEmailAndChoosesTheCarWash each open with the same sequence. They call signInScreen() to get a SplashScreen_EnterNumber, type a number into R.id.input_number, and click R.id.next. Only the phone string differs: "5551234567", "5559876543" or "5552223333". After that, each test moves on with next(...) to whatever screen it expects. The local SplashScreen_EnterNumber variable is never used again once Next has been tapped.

Since only the number varies, I'll add a private helper that takes the phone string and does those three steps. I'll put it next to signInScreen() and the other private helpers in this class. It can return void because none of the callers need the activity afterwards. Returning the next activity would be the wrong fit, since the three tests expect different screens: MainMenu, SplashScreen_EnterCode and SplashScreen_EnterEmail. So each test keeps its own next(...) call.

signInScreen() itself stays as it is, because other code probably still calls it directly. Other tests in the class might type numbers the same way. Those still need a look, but I'll only touch these three callers for now. Nothing else has to change. No new test is needed, because the three existing tests must still pass, with the same uses of server.devices, server.lastCode and the displayed name. That shows the refactor kept their behaviour.